When a repeat block in a Word 97-2003 template spans several paragraphs with different formatting, the merged output does not reliably keep each paragraph's own properties. For example, a centred paragraph followed by a right-aligned one inside the block should stay centred and right-aligned in every copy. The properties the merge reads for a block need to come back as one run per paragraph, each with that paragraph's own formatting. Without this, repeated sections lose the layout the template author set.

The merge copies the character range a bookmark covers and has to copy the paragraph formatting along with it. That formatting comes from the PAPX bin table, which PapxBinTableWriter loads. The table is indexed by file offsets, while the block is given in character positions, so the lookup has to go through CpMapper and the document's piece table (BuildableClx). I still need to check what the lookup for a CP range returns today. My guess is that it collapses the range to a single property set or does not split it at paragraph boundaries, which would explain the lost alignment. The fix is to have the lookup for a start and end CP return one ByteArrayEntry per paragraph that overlaps the range, each holding that paragraph's grpprl.

Each entry's value should be its offset from the start of the block, not an absolute CP. The merge places the block's copies at new positions, so an offset measured from the block start is what it can use directly. The bounds need care. The block starts exactly on a paragraph boundary at 30, and its end, 104, falls just before the next paragraph starts at 105. So the paragraph at 0 must not appear, and neither must the one at 105. An off-by-one at either end would add a spurious run.

For the test I use a small LibreOffice document built from RTF, with paragraphs at 0, 30 (centred), 72 (right-aligned) and 105, and a bookmark Items covering 30 to 104. The test pins down three things: exactly two runs, offsets 0 and 42, and each run's data containing sprmPJc (0x2461) with value 1 and then 2. Checking for those sprm bytes is enough to show that each run carries its own paragraph's alignment. It does not depend on the exact layout of the grpprl.